The text-selection model class in the pdf blocker package carries a numeric suffix in its name, though there is no other selection type it needs telling apart from. Every caller that gets text ranges, link blocks, search highlights or zone selections has to spell that odd name. It reads like a leftover and makes the code harder to follow and search. I want the class to have its plain, natural name everywhere it is used: rendering, link handling, text layout and the block list. Behaviour must not change at all.

Today `Selection2` is the value object the whole selection path passes around. `PageTextLayout` builds it in `extractText`, `extractTextInRects` and when gathering link annotations into `textBlocks`. `PdfPageRenderer` returns it from `getSelection`, `selectZone` and `getTextBlocks`, and makes new ones for URL spans it finds in page text. `BlockList` keeps a `Vector<Selection2>` and hands out entries through `getBlockAt`. In `RenderView` it turns up in many places. It feeds clipboard text through `info.text`. It places the selection handles from `rects.firstElement()` and `rects.lastElement()`. It drives `getVisibleRects`, `drawSelectionHighlight` and `ensureVisible`, the find-result highlight, the link hit-testing in `findTouchedIndex`, `isPageVisible` and `activateItem`, and the rect-based selection built through `selectRects`.

The suffix adds nothing. There is a single selection model, and the "2" suggests a first version that callers might need to avoid. I want to rename the class to `Selection` and update every import, field, parameter, return type, local variable, generic argument, cast and constructor call to match. The fields and constructors stay the same. Those are `rects`, `endIndexes`, `text`, `type`, the no-argument form, the `(rects, type)` form, the `(rects, payload, type, start, end)` form and the five-argument text form. Only the type name moves.

I could keep `Selection2` as a deprecated subclass or wrapper so callers can move over bit by bit. But every user is inside this codebase, so a shim would only leave two names for one thing. The block list also casts with `(Selection2) blocks.elementAt(i)`, and a half-migrated state would invite mismatched generics. One full sweep is cleaner. I am also deliberately not touching the other suffixed names such as `Token2` or `PageRenderer2`. They keep their current names here, and folding them in would widen the change without need.

Edge cases are mostly about places where the compiler does not help. Before reusing the name, I need to confirm that no other class called `Selection` already exists in the blocker package or in anything `RenderView` imports. Otherwise the unqualified name could bind to the wrong type. I should also grep for the old name in strings, shrinker keep rules, reflection, and any serialization that records class names, since those would break silently. Fully qualified uses such as `com.fenvidor.android.pdf.blocker.Selection2` inside code or comments need the same update. Java requires the source file to carry the public class name, so the class file itself is renamed along with its declaration.

Beyond the files I am editing, other classes probably consume these APIs too. The gesture and scroll handler that `getScrollHandler(view).setBlocks` reaches is one likely candidate, and so is the delegate behind `getMatch(i)` used for search highlights. I need to track those down and update them in the same change so the build stays whole. A local variable in `RenderView` is still called `selection2`. That is harmless, though I may tidy it while I am there.

For testing, the main check is that the project compiles with no leftover reference to the old name. Behaviour should be identical, so any existing tests around text extraction, link detection and selection bounds should pass unchanged. A useful small pin would check two things. `BlockList.getBlockAt` with no list set should return a selection holding one empty rectangle. An index past the end should be clamped to the last block. That confirms the renamed type still carries the same data through the cast path.